Event-building code reaches into an internal Kotlin multifile-facade part, MapsKt__MapsJVMKt, to build the parameter map of the application startup event. That couples our code to an internal class name. It should use the public kotlin.collections.MapsKt entry point, and the event's name and parameters must not change.

ApplicationStartupEvent builds its single-entry parameter map, isScreenReaderOn mapped to the boxed flag, by calling mapOf on MapsKt__MapsJVMKt. That class is one of the internal parts behind the kotlin.collections.MapsKt facade. It is not the type Kotlin callers are meant to depend on, and its name can shift as the stdlib reorganizes. The fix is to import MapsKt and call MapsKt.mapOf with the same Pair. The JVM-specific single-pair overload is exposed through the facade, so the result is still a singleton map. The "application_startup" name and the isScreenReaderOn field assignment stay as they are.

The same internal-part usage probably appears elsewhere, so I'll switch those call sites too: MetricaPingListener, ErrorLog, PlayerUtils and LazyValueProvider, covering both the __MapsJVMKt and __MapsKt variants. A test should assert that the event carries exactly one entry, isScreenReaderOn, whose value matches the constructor flag for both true and false. It should also assert that equal events produce equal parameter maps.